The management agent's configuration-handling code in CMAgentR4 builds outgoing gateway-protocol messages from bare integers: 20 for config info, 22 for metadata, 8 for an error message and 23 for a config deletion. The same is done across the other agent classes, which also use literals for permissions, login and job responses and in the message-dispatch switch. Readers have to rely on comments or memory to know what each number means, and a typo would go unnoticed. The message types should be referred to by meaningful names that are shared with the protocol definitions, with no change to what goes on the wire.

In CMAgentR4, each reply is opened with packet.beginMessage or response.beginMessage and a raw number. Config info uses 20, and a comment is there just to explain that "Message 20 holds the location string followed by the dictionary". Metadata replies use 22. A failure without a job response uses 8 via beginMessage(8).setData(e.toString()). Removing a config uses 23. The numbers are only meaningful to someone who knows the protocol table. The same kind of literal, 23 for deletes, shows up in StateChangeManagerR4, so the values are duplicated across classes with nothing tying them together.

The protocol package that already supplies CommandPDU, JobResponsePDU and related classes is the right home for the numbers. I'll use named constants from PDU (CONFIG_INFO, METADATA, ERROR_MESSAGE, DELETE_CONFIG) and import it here. I prefer that to private constants inside CMAgentR4, because the dispatcher, ManagementAgent11 and UpdateManagerImpl need the same codes, and one shared definition keeps sender and receiver in agreement. The switch in the dispatcher needs compile-time constants for its case labels, which rules out anything that is not a constant expression, such as a non-final field.

The main risk is quietly changing a value. Each named constant has to equal the literal it replaces (20, 22, 8, 23 here), or peers will misparse the message. I still need to check the PDU definitions for that, since I can't confirm it from this file alone. The payload layout after each beginMessage stays as it is. A useful test builds a config-info, metadata, error and delete-config message and asserts the type codes and payload bytes. Those should match what was produced before, and that also pins down the constant values themselves.